Our hand-written Moshi adapters extend a base class that lives under several different packages, and each package names its Moshi-injection hook differently (bind, init, setUp, a). We want one shared base class and one clearly named hook, so the adapters are consistent and easier to maintain.

PersonalizationOptionsAdapter imports JsonAdapterBase from json.adapter and overrides bind(Moshi) to store the Moshi instance in its field. Its class comment warns that moshi is null until bind runs. Adapters elsewhere point at app.json.JsonAdapterBase, core.json.adapter.JsonAdapterBase, c.c.a.JsonAdapterBase, or c.c.a.a_2, and the hook is called bind, init, setUp or a depending on which one. The cause is scattered copies of the same base class with no single contract.

I'm moving every adapter onto app.json.adapter.JsonAdapterBase with an abstract setMoshi(Moshi). That name says what the method does, which bind and init do not. Keeping one of the old names would leave the ambiguity in place. Here that means changing the import, renaming the override, and updating the Javadoc so the ordering warning names setMoshi. Whatever registers these adapters with Moshi probably calls the old hook, so those call sites need a look. A test should check that a registered adapter has a non-null moshi before it reads or writes.